The app references several different BillingManager classes from assorted packages, each with slightly different calls for the same state, such as the free-try count. This screen should use the single consolidated billing manager so that all billing state lives in one place.

Right now TemplateActivity imports billing.BillingManager. When the credit query returns a device entry whose key is "freeTry", it converts leftValue to an Int and passes it to BillingManager.setFreeTryCount. Other screens reference BillingManager through app.billing2, pricing or purchase variants. That spread risks the free-try count being written to one manager and read from another. The consolidated app.billing.BillingManager exposes the count as a writable freeTryCount property, so here I switch the import and assign the property rather than calling a setter. I keep a real assignment instead of adding a compatibility setter, because that would leave two ways to do the same thing.

The other callers need the same edit. ApplyCreditQueryCoroutine has a matching freeTry branch, and calls like hasPurchase, hasVip and isSubscribed become isPurchased. I still need to check whether any remaining importer of the old packages is left. A test should confirm that a "freeTry" device entry sets the count on the shared manager.